Two things go wrong when building and running exports. In the export builder, if I add a field condition and then switch to a different area, the condition's field dropdown still offers the old area's fields, which makes no sense for the new area. Worse, the form letter can hang for good. This happens when the last exported record has more columns than expected, for example a member name that contains the column separator. The letter should still be produced with every matching member, and conditions should always offer the fields of the area that is currently chosen.

The export reader joins physical lines until a record splits into exactly fieldCount values. At end of file, readLine returns null and the loop appends it as the text "null". The loop only stops if the split count happens to match. A last record that already has too many columns can never shrink back to the right count, so the form letter loops forever. That record can be a member named with the quote-separator-quote sequence. I want the reader to read the next line before appending it. If there is no next line, it should return the record read so far as it is. The letter then carries a malformed row instead of hanging. The joined text still drops the line break, so that comment stays true. While I am in serienbrief, I also close the ODF document after saving it, so the file handle is not left open.

For the builder, the area change listener sets the definition ID and calls fillFieldList. That resets the selection to the export's stored fields. The condition panel is never told about this, so its field combos keep the previous list. The simplest fix is to pass selectedFields to cpanel.updateFields right after fillFieldList, in the same place. That way the panels always match the list the user sees. I still need to check that updateFields handles an empty selection and clears combos that were already created, not just new ones.

For the tests, I extend formLetterHasAPageForEachMatchingMember with a fourth member, "Dora" joined to "Nord" by the separator sequence. I put a timeout on it, so a regression fails the test instead of blocking the run. The test calls dlg.serienbrief() directly instead of through onEdt, probably so a hang or exception surfaces in the test thread. The keyword search adds Dora. The expected sorted list becomes the two birthdays plus Anna, Bert and Dora. Dora's own birthday should not show up, because her columns shift.

A new test, conditionsOfferTheFieldsOfTheChosenArea, writes a second area definition, "Andere", with a single field. It fills the "Bereich" list with "Name" and adds a field condition, then checks that the combo offers one item. It then switches the area and expects zero items, since the selection resets to the export's stored fields. It deletes the temporary definition file before asserting, so it does not leak into other tests.